The face-photo view model, like several other view models in the aclink module, wraps repository responses in a result type named `f.o`. Its checks (`o.f(input.a())`, `o.e(...)`) are unclear and hard to maintain. We want `SetPhotoViewModel` to use the standard `kotlin.Result` in its fields, its transformations and the public `getResult()` signature, so that it matches what the face repository hands back. Status handling must not change: the status stays 0 unless the call succeeded and the response, its body and its status are all present.

Right now `SetPhotoViewModel` declares `photoResult` as `LiveData<o<SetFacialRecognitionPhotoRestResponse>>`. It builds that field by switch-mapping `photoCommand` onto `FaceDataRepository.INSTANCE.setFacialRecognitionPhoto`. A second function maps each result to a `LiveData<Byte>` that starts at 0. The inner check calls `o.f(input.a())`. It then takes the response as null when `o.e(input.a())` holds, and uses `input.a()` otherwise. Only a non-null response whose body is a `SetFacialRecognitionPhotoResponse` with a non-null status moves the value away from 0. The public `getResult()` exposes the same `o`-typed LiveData.

The need is consistency and readability. The repository call is assigned directly to a `LiveData<Result<...>>`, so the repository probably returns `kotlin.Result` once it is moved over with its callers. The view model has to use the same generic type or it will not compile. The `o` names also say nothing to a reader about what they test.

`kotlin.Result` is an inline class. From Java, its boxed wrapper does not give convenient access to the underlying value, and its success and failure checks are awkward to reach. So I route everything through a small `KotlinResult` helper with `unbox`, `isSuccess` and `isFailure`. This keeps the Java call sites close to their current shape. Each `o.f` becomes `KotlinResult.isSuccess(KotlinResult.unbox(input))` and each `o.e` becomes `isFailure`. I could restructure the checks, for example by dropping the `isFailure` ternary, which is redundant inside a success branch. I would rather keep a one-to-one translation so the behaviour is easy to compare. The same translation applies in `DeletePhotoViewModel`, `SyncViewModel` and `KeyViewModel`, which share the helper, so all of them read alike.

On edge cases: a failed result must leave the byte at 0, as it does today. So must a success whose response, body or status is null. The `instanceof SetFacialRecognitionPhotoResponse` guard stays. I am only changing types, so the switchMap semantics stay the same. Only the latest command's response reaches observers, and the call runs only while `photoResult` is observed. Callers of `getResult()` probably exist in fragments or activities. They unwrap the old type and need a look, because the public return type changes to `LiveData<Result<SetFacialRecognitionPhotoRestResponse>>`. The stale comment that mentions "o.f" should probably be reworded as well.

A test should feed the status mapping a successful `Result` carrying a response with a status and check that the status is emitted. It should feed a failure `Result` and check the value stays 0. It should also feed a success with a null body or a null status and check 0 as well. A further check that `getResult()` emits what the repository's LiveData produced for the latest posted command would confirm that the switchMap wiring is unchanged.